The permission helper class reads as if written by hand-translating array plumbing: it builds single-element arrays by index and copies parameters into throwaway locals before using them. Along with the naming cleanup in other utility classes, I want this code to read plainly, with permission checks behaving exactly as they do now.

Today `hasVoicePermission` allocates a one-element `String[]`, assigns `Permission.RECORD_AUDIO` at index 0, and passes that array to `checkPermissions`. `checkPermissions` probably takes a variable argument list, so passing the single permission directly yields the same array and the same result. I need to confirm its signature before relying on that. In the result handler, when `isIgnoreBackground` is set, the code copies `context` into `context2` and `pers` into `strArr` only to call `XXPermissions.isGranted` with the first two entries. Those aliases add nothing, so I use `context` and `pers[0]`, `pers[1]` directly.

Nothing about behaviour should change. The ignore-background branch still assumes `pers` holds at least two entries, exactly as before. I am not touching that assumption or the refusal logic around it. A test should pin down that `hasVoicePermission` reports the same outcome for granted and denied audio permission. It should also check that a refusal with coarse and fine location both granted still comes back as granted when `isIgnoreBackground` is true.